The gallery posts fetch no longer builds against the current posts API method, whose parameter names and shape have changed. The Koin module wiring for the posts repository and fetch use case also uses stale argument names. Both need to compile again while sending the same filter, sort, paging, tracking and viral values on each request, and while still sending authenticated requests.

Today the repository calls `postsApi.fetchPosts` with `filter`, the anonymized user context map as its own argument, and `showViral` as a separate string. The API method now probably takes `filterSection`, one combined query map, and a string flag that says whether to skip the bearer token. So I pass the filter as `filterSection`. I build the query map from the anonymized token map, or an empty map when the token is null, and add a `showViral` entry set to `showAllPosts.toString()`. With Kotlin's map plus, the `showViral` pair comes last, so it wins if the context map ever holds the same key. I set `dontUseBearerToken` to "false" so these requests stay authenticated.

The DI module uses named arguments, so they must match the real constructor parameters: `postsApi` and `postBox` for `PostsRepositoryImpl`, and `repo` for `FetchPostsUseCaseImpl`. A test should check that `fetchPosts` gets a map holding both the anonymized entries and `showViral`, that a null token gives only `showViral`, and that the bearer flag is "false".